After the instructor grades list is recreated, for example on rotation, it comes back scrolled to the top. It should reopen at the first visible row saved with the instance state, once the data has loaded. It should then stay where the user scrolls on later updates.

The observer on the grades adapter checks two things before it posts a restore action on the fragment's content view. It needs `pendingItemPosition` above 0 and a non-empty adapter, measured by `getBasicItemCount()`. The restoring itself should be driven by `savedPosition`, the first visible row kept with the instance state. I am writing the posted runnable so it reads `savedPosition` and calls `scrollToPositionWithOffset` when the layout manager is a `LinearLayoutManager`. Gating on a different field means the gate and the action can disagree. The check should test the same `savedPosition` that the runnable consumes. Where that field is set on restore and where `pendingItemPosition` is still used both need a look.

The strict "above 0" check stays. Position 0 is already the top, so nothing needs posting. Posting stays as well, so the scroll runs after layout and not inside the change callback. The runnable resets `savedPosition` to 0 afterward, so later data changes do not scroll the list again. A test should restore a saved row greater than 0 and deliver data. It should check that this row ends up first visible, that a second data change leaves the scroll alone, and that an empty adapter or a saved row of 0 posts nothing.